Trace checks in the class loader cache, and in many other places, call jiLogManager.isTrace with bare numbers such as 34. A reader cannot tell which trace category a check belongs to without looking up the numbering. It is also easy to type the wrong number and get silent, incorrect logging. The checks should name their trace category so the code explains itself. Which messages get logged under which settings must stay exactly as it is now.

In ClassLoaderCache, every logging guard uses jiLogManager.isTrace(34). That covers the "Releasing", "Missing releasing", "Releasing memory" and "Missing releasing memory" messages for a source's loader, the idle-run counter message, and the "Releasing all resources" message that fires once idleRuns exceeds 3. The number says nothing about intent. Only by seeing the same 34 in JarClassLoaderBase's isTraceRelease can one guess that it means class-loader resource release tracing. The same problem runs through the codebase: 11, 4, 21, 23, 35, 47, 48 and others are scattered about.

My plan is to give each trace level a named constant on jiLogManager and use it at every call site. Here 34 becomes jiLogManager.TRACE_PRO. I prefer this to a private constant in each class, because the category belongs to the log manager and must agree everywhere. Adding a wrapper method per category would mean a method for every number. The constant has to hold exactly the old value, 34, or tracing changes without anyone noticing. I still need to confirm that TRACE_PRO maps to 34 and that the other new names map to their old numbers, for example TRACE to 11 and TRACE_CLASSLOADER to 47. Conditions, messages and control flow stay untouched, including the idleRuns > 3 threshold. A useful test sets trace level 34 only, checks that the release messages appear, and checks that they stay absent when that level is off. A check that each constant equals its old literal would also catch any mismatch.